In the Flurry wrapper, the parameter of isDebugBuild is named _context. The leading underscore doesn't match the plain descriptive parameter names the SDK wrappers are moving toward. Rename it so the method reads consistently with the rest of the code, without changing what it does.

Right now isDebugBuild takes a Context named _context. It uses it only to build the fully qualified BuildConfig class name from getPackageName(). It then reads the static DEBUG field by reflection, and isDebug stays true if lookup fails. The underscore prefix looks like a member-field convention and clashes with how parameters are named elsewhere. The Umeng wrapper is getting the same cleanup, with opaque names like s, b and map becoming gameData, restored and eventParams.

Renaming to context is purely local. The parameter is used in one place, so I update that single reference and touch nothing else. The reflection logic stays as is, including the uncaught ClassCastException noted in the comment. I should still check whether a field named context exists in Flurry, since the parameter would shadow it inside this method. There is no behavior to pin with a new test. A compile and the existing debug-detection behavior are enough.